Every paginated list screen (collect, car, client, work orders, bookings and others) carries its own copy of the same page-handling block in its observer: first page replaces and stops the refresh, an empty later page ends load-more, other pages append. The copies have drifted in small ways and any fix must be made many times. The screens should share one behaviour, so paging fixes land everywhere at once.

In CollectFragment the collectList observer checks vm.pageInfo.value?.isFirstPage. If it is true, it calls setNewInstance on the adapter with the page's list and finishes the refreshLayout refresh. Otherwise, a null or empty list calls loadMoreEnd, and anything else calls addData followed by loadMoreComplete. The same block appears in TakeCar, Car, CarClass, CarOwner, Client, Recruit, WorkOrder, HistoryOrder, TaskDeployment and BookingOrder. The only differences are the adapter name (adapter, carOwnerAdapter, clientAdapter, bookingAdapter), the comment wording, and `it!!.list` versus `it?.list!!`. Neither form throws if the page itself is null.

I'm moving the branching onto the view model as showPage(adapter, page, refreshLayout), because every view model already exposes pageInfo. Each fragment passes its own adapter and refreshLayout. Where the base view model or its helper lives still needs a look. The helper must keep one behaviour from the old block: on a first page with a null list it still finishes the refresh. It must also handle a null page without crashing. A test should cover four cases: a first page, a later page with items, an empty later page, and a null page.